The composition locals in our UI layer are named in lowerCamelCase: localI18n, localAccountManager, localStatisticsManager, localNavigator. That breaks the Compose convention, where a CompositionLocal is named like LocalUriHandler, with a capital "Local" prefix. We already use LocalUriHandler right next to our own locals, so the inconsistency shows up in the same few lines. It makes our locals look like ordinary top-level values. It also trips up readers, and maybe lint, that expect the standard naming. Please rename them to follow the convention and update every place that uses them, with no change in behaviour.

In this file, TestEnterpriseConnection, ProposeEnterpriseConfig, EnterpriseConfig, HttpsTrustStoreContextHelp and IdeServicesConnection each read localI18n.current, imported from com.jetbrains.toolbox.ui. EnterpriseConfig sits beside LocalUriHandler.current, which follows the Compose convention of capitalised "Local" names. Nothing is functionally wrong. The problem is naming: our own locals are written like plain vals, while framework locals read as Local-prefixed singletons, and that is confusing when both appear in one function.

I'll rename the declarations rather than add capitalised aliases next to the old names. Aliases would leave two spellings in circulation, and callers would keep using whichever they happened to find. Since all callers are in this project, one rename across every call site is simpler. It covers localI18n, localAccountManager and localStatisticsManager in com.jetbrains.toolbox.ui, and localNavigator in the navigation package.

The work is mechanical but touches many files: the gateway form renderers, the dropdown fields (including the deprecated RichDropdownField), the no-environments view, the provider selector warning, the tabbed main page, the AI spotlight tooltips, BackLink, and this enterprise screen. Some call sites use the local inline instead of assigning it to i18n first, for example the tooltips that call LocalI18n.current.tr(...). Those need the same edit.

Imports need care, because the identifier itself changes. In some files the ui import sits before the ui.components imports and in others after, so the new spelling may change the sorted order. That is cosmetic, but I'll keep it tidy. I still need to check every provider site that supplies these locals, probably through CompositionLocalProvider near the window root, as well as any test or preview code that provides them. Anything missed there will fail to compile rather than misbehave at runtime, so a full build is the main check. No new test is needed because behaviour does not change. The existing UI tests that render these screens should still pass, which shows the provided values still reach consumers after the rename.